The editorial explore screen's tabs and search results build their fixed list items from top-level composable values named EditorialExploreDesignLambda1 through 13. These numbered names say nothing about what each item shows, so anyone reading the For You, Flash, People, Places or search-results code has to open the definition to learn that an entry is, say, the "PLACES" heading or the empty state for Localz Flash. Please give these items names that describe their role and section, so the screens read clearly and are easier to maintain. Nothing visible to users should change.

Each tab composable here is a LazyColumn. It mixes item blocks that capture state, such as EditorialForYouHeroItem and EditorialFlashRowsItem, with item(content = ...) calls that pass a prebuilt top-level value of type @Composable LazyItemScope.() -> Unit. Those constants hold fixed headings that call EditorialExploreKicker, fixed empty states that call EditorialExploreEmptyState, and one preview note Text in the People tab. They capture nothing, which is why they can be shared instances. The trouble is their names. EditorialExploreDesignLambda1 through 13, with 10 absent from these call sites, carry no meaning. The branch logic reads as "if featured is null, show lambda 1", and a reader has to look elsewhere to find out what that is.

My fix is to rename each value after its section and role, using the title or purpose it already renders. In EditorialForYouTab, Lambda1 becomes EditorialForYouEmptyItem. In EditorialFlashTab, 5 and 6 become EditorialFlashHeadingItem and EditorialFlashEmptyItem. In EditorialPeopleTab, 2, 3 and 4 become EditorialPeopleTabHeadingItem, EditorialPeopleTabEmptyItem and EditorialPeopleTabPreviewNoteItem. In EditorialPlacesTab, 7 and 8 become EditorialPlacesHeadingItem and EditorialPlacesEmptyItem. In EditorialSearchResults, 9, 11, 12 and 13 become the People, Clubs, Businesses and LocalResults heading items, each with an EditorialSearch prefix. The search people heading and the People tab heading both render people titles ("PEOPLE" and "People nearby and in your network"), so the Search and Tab prefixes keep them apart.

I could have gone further and inlined each constant as an item { } block at its call site, or replaced them with one parameterized heading composable that takes a title string. Both would change how the items are built and would drop the shared single-instance lambdas. These are top-level vals, and the definitions' own doc comments note that one lambda instance is shared by every caller. A pure rename keeps that structure, keeps the Kotlin types the same and keeps rendering the same. It only fixes readability. A parameterized helper would also blur the fact that each heading's text can only change at its definition, which the comments point out.

There are few edge cases, because the values are internal and the types stay the same. I still need to check the rest of the module for other references to the old names: previews, tests, or anything that uses Lambda10, which does not appear at these call sites. Lambda10 should probably stay as it is unless I confirm what it does. Because the values are internal, nothing outside the module can depend on the old names.

The definitions live in their own files, so each declaration has to be renamed at the same moment as its call sites, or the build breaks. While I'm in those files I'll keep the doc comments as they are, since they already describe the right behaviour. One of them, the people empty state, has no doc comment, and I can leave it that way.

For testing there is no new behaviour to pin down. Compilation proves the references resolve. If UI tests or screenshot tests already cover these tabs, they should still find the same kicker titles ("LOCALZ FLASH", "PLACES", "CLUBS & GROUPS" and so on) and the same empty-state text in the same branches. For example, the Flash empty state appears only when posts is empty, and the People preview note appears only when suggestions is not empty.